Workspace codec classes, including this empty UidCodec, declare that they throw an exception type with the cryptic name com.luciad.lucy.c.p. The throws clauses should name the public workspace-aborted exception, so readers and subclass authors can see which failure these methods signal.

UidCodec extends ALcyWorkspaceObjectCodec and overrides encodeObject with an empty body and createObject with one that returns null. Both declare IOException plus com.luciad.lucy.c.p. That name says nothing about its meaning, and it sits outside the public workspace package. These methods signal that a workspace encode or decode was aborted, so the throws clause should say com.luciad.lucy.workspace.TLcyWorkspaceAbortedException. I'll keep the fully qualified style the file already uses rather than adding an import.

The same cryptic type shows up in the sibling codecs: LosModelCodec, ArincModelCodec, CompositeArincCodec, the ASTERIX codecs, LegacyCodec, LegacyAreaOfInterestCodec and PreviewCodec. DwgLayerRestoreCodec extends UidCodec and overrides createObject, so it must change in step. An override can't declare a checked exception its parent method doesn't allow, and a mismatch would stop it compiling. Nothing else in this file changes. encodeObject stays a no-op and createObject still returns null. The compiler is the main check here, and a quick test that createObject returns null would pin down that behaviour is unchanged.